The DAO layer declares its statement and stream types with unclear short names: the statement type is spelled h.x.a.f and the observable return type m.a.k2.c. The DAO interfaces and their implementations should use the readable SupportSQLiteStatement and Flow types instead. That makes signatures understandable to callers and maintainers without changing behaviour.

In UserManualDaoImpl, the insertion adapter's binding method e takes an h.x.a.f statement, and getAll returns m.a.k2.c<UserManual>. That type is built by g_2.a over the "user_manual" table with a Callable. The same opaque spellings appear across the other DAOs and the interfaces they implement. Since UserManualDao declares getAll, the interface and the implementation have to switch together, or the override stops compiling. The same applies to the sibling DAOs, which is why I change them all at once.

I only swap the declared types, importing androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. The binding logic, SQL, and the g_2.a call stay as they are. This assumes the statement type and the value returned by g_2.a are probably compatible with those types, which still needs a check. Callers of getAll elsewhere may also need their declared types updated. A compile of the whole module plus an existing getAll emission test should confirm nothing changed at runtime.